The wallpaper-setting code in the image pager copies the decoded bitmap into a second local variable for no reason. This makes the block harder to read and suggests a null check that does nothing. The code should be simpler, with behaviour unchanged.

Right now the handler decodes the file for the displayed child into bmp and stores it in Constants.setwallpaper. It then declares loadedImage as null and assigns bmp to it only when bmp is non-null. Both branches leave loadedImage equal to bmp, so the guard has no effect. If decoding fails, loadedImage is null, and the getWidth call inside the try throws, which the surrounding catch of Exception handles. The extra variable adds nothing except the look of a null check that does not change the outcome.

I am dropping loadedImage and using bmp directly for createBitmap, the BitmapDrawable and setBounds. The path stays the same for every input. A valid bitmap is copied onto the canvas and handed to Collage_Photo_Editor_Service.bgBitmap, and a null bmp still ends in the same catch block. Nothing else in the file refers to loadedImage, so nothing else needs to change. A test would check that a decodable image still produces a bitmap of matching dimensions, and that an undecodable path still reaches the catch block.